Several screens, including the new-contact form, pass a bare 0 as the duration when they show a snackbar for success, error, no-record or no-internet messages. Someone reading the code cannot tell what 0 means or whether it was meant to be short, long or indefinite. I want each call to state its duration by a readable name, with no change to how long messages stay on screen.

When the save reply comes back on this screen, the code checks whether `joker` equals exactly "Kişi Kaydedildi". If it does, it shows the `kisikaydedildi` message, moves on and finishes the activity. Otherwise it shows `birhataolustu` and the screen stays open. Both messages go through the project's `SnackBar.make` with a literal `0` as the duration. That helper probably forwards to Material's `Snackbar.make`, where 0 is the value of `LENGTH_LONG`. So the literal already means "long", but only by accident of the library's numbering.

I'll pass the library's own `Snackbar.LENGTH_LONG` rather than adding a constant to the wrapper. That way the name stays tied to the library value, and the compiled behaviour stays the same. Each file that does this needs the `com.google.android.material.snackbar.Snackbar` import. The same substitution applies to the other screens that pass 0. The wrapper `SnackBar` and the Material `Snackbar` differ only in case, which Java handles fine but is easy to misread. A check should confirm that both the success and error messages here still display for the long duration.